The method on Set that detects a "double balle gagnante" (two points short of the set objective) has a misspelled name, isDoubleBBalleGagnante, with a doubled B. It should be spelled correctly so the scoring code reads properly and callers use a sensible name.

Set currently exposes isDoubleBBalleGagnante(Joueur). It returns true when the player's score plus two equals the objective, for example 8 of 10. The stray extra B is only a typo, and the behaviour is fine. I am renaming the method in Set to isDoubleBalleGagnante and changing its body not at all. Keeping the old name as a deprecated alias is possible, but it would only preserve the misspelling for callers inside the project, so a plain rename is cleaner.

In Jeu there are two callers. The first is the point-sound check, which skips Lucas_point.mp3 when the set is at single or double balle gagnante and this game is also at balle gagnante. The second is the branch that calls mSet.balleGagnante when getObjectif() is 5. Both just switch to the new name, and their conditions keep their exact logic. Any other reference to the old name in the project still needs a look, because the build will fail on any I miss. A test could confirm that the renamed method still returns true at 8 of 10 and false otherwise.